The cart mapping has three problems. A menu item whose pre-tax price arrives as decimal text such as "450.0" makes the mapping throw instead of giving a price. A custom item that has the same name as a menu item already in the cart is folded into that menu item's row. And for a popup order with no payments, the total shows only tax plus discounts. All three should give a correct cart and order total.

For a menu item without a subsidy, the price comes from calling toString().toInt() on preTaxPriceCents, and the comment there already notes that "450.0" throws NumberFormatException. The custom-item branch a few lines down already reads its price with toString().toDouble().toInt(), so I'll use the same parse for menu items. "450.0" then becomes 450. Fractional text is cut off, not rounded. That matches what custom items already do, and a fractional cent is probably not expected anyway.

Custom items can only be merged by name because they get a random id. Right now the name lookup runs over every cartItems row, so a custom item called "Latte" joins a menu item called "Latte" and changes its quantity and price. I don't want to touch the id scheme. Instead, the name match should skip any row whose id is the string form of a menu item id in cart.items. Two custom items with the same name still merge into one row, and menu-item rows stay separate. If a menu item in cart.items has no id, the comparison uses the text "null". That looks harmless, but I'll keep it in mind.

In the popup order mapping, when payments is empty the total is taxCents plus the sum of the discounts. That leaves out the subtotal and adds discounts that should be subtracted. The correct value is subtotalCents + taxCents minus the discounts, and when a payment exists its display amount is still used. Tests should cover a "450.0" menu price, a custom item named like a menu item (two rows), two custom items with the same name (one row with quantity 2), and a popup order with no payments that has a subsidy discount.